The sticker picker and the frames editor each carry an identical block in onDestroy that detaches the shared rewarded-video ad view from the dying activity. The duplication makes the two copies easy to drift apart. The logic should live in one place, with unchanged behaviour.

Today StickerActivity.onDestroy casts the ad view's context to MutableContextWrapper. If the base context is still this activity, it swaps in the application context and calls VmaxMutableInstanceHelper.assignEmptyListener. PicEditorFramesActivity.onDestroy does the same thing line for line. The identity check matters. If a newer instance of the screen has already rebased the shared view onto itself, the older activity's onDestroy must leave that view alone, or it would strip the newer screen's listener and context.

I'm putting this into a static method on VmaxMutableInstanceHelper that takes the view and the activity. That helper already owns the ad-view lookup and assignEmptyListener, so it is the natural home. The method compares against the passed activity and uses activity.getApplicationContext(). Both call sites then become single calls. A test should pin down two cases. When the view's base context is the activity, the base context becomes the application context and the listener is replaced. When another activity owns the view, nothing changes.